The two helpers that fetch a selected series and publish its details have unclear numbered names that do not say what they do. They should get names that describe their roles, with no change in behaviour, so the view model's selection flow is easier to follow.

Today getSelectedSeries runs getSelectedSeries1 in a background network job. That helper fetches one series, fills in display fields and hands the result, or null, to getSelectedSeriesUi. Separately, publishSelectedSeriesDetails passes selectedSeriesResponse to getSelectedSeries_Details1_2, which sets selectedSeries_Details only while error_message is still "0". Neither name tells a reader that one loads and the other posts. I'll give them names that say that. I'll keep them as extension functions on Upcoming_ViewModel instead of moving them into the class, so the class stays the same size and only the names change.

The rename has to reach both extension definitions, the two call sites here, and the comment in the loader that names the publisher. I'll also search the project for any other callers. While I'm in there, the call passes seriesDate third where the loader's third parameter is named position, so that ordering still needs a look. Tests should pin down that details post only while error_message is "0" and that getSelectedSeries still raises showBetDialog and showProgress before starting the job.